The folder grid screen crashes as soon as it composes: the grid helper called for it just throws an UnsupportedOperationException naming BitmapUtils.FolderGrid instead of laying anything out. Folders should appear as a grid, with the fixed column count the caller asks for, each cell taking an equal share of its row, the requested spacing between cells and between rows, and the grid padding around the whole thing. Every declared item, including single items and counted ones, should show up in order. Scrolling and fling behaviour are not needed yet. What matters is that the screen renders and stops crashing.

Right now FolderGrid does nothing but throw, so any screen that reaches it dies. Its signature mirrors a lazy vertical grid call. It takes fixedCells for the column count, finalModifier, overlayState as the grid state, gridPadding, itemSpacing, some flag and option parameters (p5 to p8), and p9, which declares the items on a scope. For this grid I only need the columns, the modifier, the padding, the spacing and the item declarations. The state and the scroll or fling options can be ignored.

I will not build real lazy measurement. I will compose every item eagerly, as the lazy list does elsewhere in the project. First I run p9 against a fresh LazyListIntervalContent to collect its intervals. Then I flatten each interval into (interval, index) pairs so I have one ordered list of cells. The column count comes from FixedCells.count, clamped to at least 1 with Math.max so a zero or negative count cannot cause a divide-by-nothing row loop. The outer layout is a column using columnMeasurePolicy with itemSpacing, which gives the row gaps. Its modifier is the caller's modifier, or Modifier.Companion when it is null, padded by gridPadding. Each chunk of `columns` cells becomes a full-width row using RowKt.measurePolicy with the same spacing, which gives the gaps between cells.

Cells take LayoutWeightElement(1.0f, true) so each column gets an equal share. The last row is usually short, so I still emit a box for every slot up to `columns`, with null content. That keeps partial rows from stretching their few items across the whole width. Intervals hold one of two things. Single items carry content that takes only the scope. Counted items carry a four-argument function that also takes the index. I wrap single content in a ComposableFunction4 that drops the index, so every cell is invoked the same way with its index. I capture the loop variables in effectively-final locals (first, item, at) because the lambdas need them. Each row and each cell sits in startReplaceGroup/endReplaceGroup keyed by its index, so recomposition keeps their identity stable.

AwaitHelper has a leftover surface overload taking three plain Objects that only throws, next to the typed AppearanceMode one. It should probably go too, so calls resolve to the overload that works and nothing lands on a throwing stub. I still need to check that no caller relies on the untyped shape.

A test should check a few things. Five items with a column count of 2 should produce three rows, and the last row should hold one item at half width. A column count of 0 should act as a single column. Single and counted intervals should both render in declaration order and receive the right indices. Padding and spacing should show up in the measured positions. A null modifier should not crash.